The download/convert database helper spells its save-path column constants as KEY_CONVERT_SIVE_PATH and KEY_CONVERT_SIVE_PATH_NUM. "SIVE" is a typo for "SAVE". It makes the code harder to read and search, and it sits badly beside the other KEY_CONVERT_* names. The same kind of misspelling shows up across the project: Framrate, Itent, SCEDULE, PREFRENCES, HISTRORY, FFMPEEG, paret, initialy. The constants should carry the correct spelling. Nothing stored on disk may change: existing databases must keep working, and the column name and its index must stay as they are.

The adapter declares column-name constants for its convert table, each paired with an index constant. For the save path, the value is "convert_path" at index 5, but the Java names read KEY_CONVERT_SIVE_PATH and KEY_CONVERT_SIVE_PATH_NUM. Within this file the name appears in the CREATE TABLE string, in the two places that fill ContentValues for insert and update, and in the column array passed to mDb.query. The cause is only a misspelled identifier. Nothing behaves wrongly, but "SIVE" is confusing to read, and anyone grepping for "SAVE" will miss it.

I rename only the Java identifiers, to KEY_CONVERT_SAVE_PATH and KEY_CONVERT_SAVE_PATH_NUM. The string value stays "convert_path" and the index stays 5. The schema SQL is built from the constant's value, not its name, so the created table is byte-for-byte the same. Existing installs need no migration, and a cursor read by index still lands on the same column. I could have changed the value to something like "convert_save_path" to match the new name, but that would alter the stored schema and force an upgrade path for nothing. The goal is readability, not a data change.

These are public static constants, so other classes may refer to KEY_CONVERT_SIVE_PATH or its _NUM partner, probably wherever cursor rows are read back into items. That still needs a project-wide search, and every hit must move to the new names, or the build breaks. That failure is loud and compile-time, which is the upside of a pure rename. I am doing the same sweep for the sibling typos elsewhere:
- mNotifyPendingItent and the MSG_ constants in the service (SCEDULE, MANUALL, MDEDIA, PREFRENCES, HISTRORY, RESTORY)
- FFMPEEG_CODEC_ARM and the mismatched parameter names (mConvertLib, ffmpegPackage, mplayLib) in the native loader
- paret in the list adapter, initialy in the file row view
- the Framrate fields in ConvertParams

The message constants keep their integer values, and the parcel code keeps its read/write order. Marshalling and message dispatch are therefore unchanged. The ConvertParams rename touches public fields, so the unit test that sets and asserts mOrigVideoFramrate has to follow.

One edge case I keep in mind is string-based lookups. A getColumnIndex call, or any reflection on a field name, is not caught by the compiler. Column lookups use the value "convert_path", which is untouched, so they stay correct. For the renamed public fields I should confirm nothing reaches them by name at runtime, such as JNI code reading ConvertParams fields. That is worth a look, because native code would break silently at runtime rather than at build.

As for tests, the existing parcel round-trip test, updated to the new field names, should still pass. That pins down that the rename did not disturb the parcel order. For the adapter, a useful check is that inserting a row and querying it back returns the path in column KEY_CONVERT_SAVE_PATH_NUM. It should also show that the column is still named "convert_path", which confirms that old databases remain readable.